The alignment editor can load a left and a right model but offers no way to open an existing alignment file from its window. Its demo launcher also points at an absolute path that exists on only one machine. I want a "Load Alignment" button, and a launcher that opens a bundled example anywhere.

The first button bar of EditorAlignmentUI has "Load right model" followed by "View Alignment", and every button there uses the composite itself as its SelectionListener. An alignment only gets in through setFileAlignment, which today only main calls. I'll create a btnLoadAlignment in the same bar, right after the target button, with the same wiring. That also means declaring the field and adding a branch in widgetSelected. The branch should probably open a file dialog and pass the chosen path to setFileAlignment. If the user cancels, the dialog returns null, and the branch must then do nothing. I'd rather reuse setFileAlignment than build a second loading path, so the trees and mappings get filled the same way.

main currently hard-codes /home/user/eclipse/workspace/…/emf2km3_expert.match. I'll point it at the relative ../mtbe.metrics/exemples/uml-er2/uml-er2_anchors-expert.match so it resolves from a sibling project. The updateLastFolder argument stays absolute for now. A test should run main and check three things. The left tree should start at "Model : Garage" and the right at "Schema : Garage". There should be the example's four matches, with plate mapped and owner not. The "Load Alignment" button should exist.